The company-side page tests open the main screen and follow its launched screens through per-class helpers that the company step base defines itself, including its own screen tracking and an @After that closes screens. The wanted outcome is for these tests to use the shared app-level helpers instead, so that screen lifecycle and request waiting are handled in one place for both user sides.

Today JobExpiredFragmentTest opens the company main screen with openMain(4, 0) and reads the launched certification intent with next(main, CpCertificationActivity.class), which ties the lookup to the calling activity. CpUserSteps keeps its own list of ActivityControllers and tears them down in an @After. That duplicates what the shared test base should own, and it carries a special way of building CpMainActivity around its crash-guard loop. I am moving screen tracking, the crash-guard handling and teardown into the shared base. CpUserSteps then keeps an @After that waits for AppTestBase::requestsDone in place of its own teardown. Callers switch to openCompanyMain and nextScreen(Class), which need no activity argument.

In this file that means the two openMain calls and the next call change. The assertions stay as they are: the mSource extra of 1, the dialog texts and the job row staying invalid. Sibling tests need the same rename, along with start to open and destroyScreens to closeScreens. The tests should still pin down that the expired-job refresh picks a date and that an uncertified company is sent to certification.